The time-span formatting helper in the base calendar widget package carries the unclear name TimeUtil1, and it is being renamed to TimeUtil. The member upgrade payment screen still refers to the old name and has to follow, so that it still builds and still shows the remaining payment time.

The payment activity runs a countdown. On the UI thread it sets binding.tvTime to "支付剩余时间：" followed by TimeUtil1.getGapTime(cancelTime * 1000 - System.currentTimeMillis()). The helper turns a span in milliseconds into HH:mm:ss, or mm:ss under an hour, and counts negative spans as 0. The class in the base widget package is being renamed to TimeUtil, so the import and the call here would stop resolving and the activity would no longer compile.

The fix is only to point the import and the getGapTime call at the new class name. The method and its arguments stay as they are, so the countdown text should not change. I prefer this to keeping a TimeUtil1 alias, because the unclear numbered name would survive. Other callers of the old name elsewhere in the project still need a look. A test should check that getGapTime gives mm:ss under an hour, HH:mm:ss at an hour or more, and 0 for a negative span.